The HTTP helper has small clutter that makes it harder to read. createResponseHandler declares a BaseRequest local that nothing uses. The exception in the response path is cast to Throwable before logging, which it already is. A parameter name misdescribes its purpose. A cleanup pass should remove this noise without changing behavior.

In createResponseHandler I cast the Request to BaseRequest into a local that is never read. I pass the original request to the ResponseHandler constructor anyway, so I can drop the line. It also throws a ClassCastException for any Request that is not a BaseRequest, so removing it makes the method slightly more tolerant. In the response catch block, ex is already an Exception, so the explicit (Throwable) cast adds nothing and I can pass ex straight to Logger.log. That Throwable overload is probably what gets picked either way, but I should confirm there isn't an overload taking Exception that would change dispatch. I'm also renaming the third argument of sendRequestAfterHideKeyboard from timeout to state, because the name timeout misdescribes what callers pass. A parameter rename doesn't affect callers.

This belongs with the same cleanup elsewhere: named constants replacing literal download statuses and layout params, and a redundant cast removed in BaseRequest.equals. I'm not going to restructure anything. No new tests are needed. The existing request and response tests should still pass, and it's worth checking that response parse failures are still logged and routed to handleFailure.